The WeChat login helper holds on to the caller's login listener after the flow ends. Release, error and cancel all leave it in place, which can keep a finished screen alive and lets a stale callback fire later. The success path also writes the full authorization data to the log. A listener should serve exactly one login, and credentials should stay out of logs.

Today `loginListener` is a static field that is set when a login starts and never cleared. `onComplete` reads it directly and calls `onSuccess`. `onError` and `onCancel` only show a toast. `release` only calls `UMShareAPI.get(activity).release()`. Since the field is static, a listener that captures an Activity outlives it, and a later callback could reach a listener from an earlier attempt. The success log also concatenates `data.toString()`, which puts the whole returned map, probably including tokens, into logcat.

I'll make each callback consume the listener. In `onComplete` I copy it to a local and null the field before the null-data check, so even the silent null-data path drops it. The null check and `onSuccess` call then use the local, which keeps a field cleared elsewhere from changing what gets called. `onError`, `onCancel` and `release` just null the field. The success log keeps its message without the data. Tests should check that `onSuccess` fires once per login, and that after cancel, error, null data or `release` a later callback reaches no listener.